The native overlay listener stores its channel in a field named `host2`, and the banner listener and its close handler follow the same odd name. The video listener class has the same kind of suffix. This makes the ad-channel code harder to read. Give them plain, consistent names without changing behaviour.

Right now NativeOverlayAdListener keeps the VivoAdChannel it is bound to (through `host.super()`) in a field called `host2`. It uses that field to set `commentView` on the host after inflating the overlay. The "2" suffix carries no meaning. The constructor parameter is already `host`, so the field should just be `host`. NativeBannerAdListener has the same `host2` field, and BannerCloseClickListener reaches it as `banner.host2.destroyBanner()`, so I rename both for consistency. While I'm in this code I also rename VideoAdListener2 to VideoListener. That touches its constructor, the `new` in VivoAdChannel's video loading, and the test that builds it directly.

I keep this a pure rename and don't restructure anything. The assignment becomes `this.host = host`, which is unambiguous. The one thing to watch is that NativeAdHandler is an inner class of VivoAdChannel. A field named `host` in the subclass could only shadow something if the outer class or NativeAdHandler already has a member called `host`, so that still needs a check. In the same files I also remove small leftovers: fully qualified R references, a pointless int cast, and casts to NativeAdHandler made unnecessary by declaring the local as NativeAdHandler. No behaviour changes. The existing test that every video failure reports error only needs its class name updated and should pass as before.